A surface control tells nothing about itself: the surface cannot learn which id a control goes by, whether it is enabled, or whether a value reaching it came from the program rather than the hardware. Such program-made values need to be swallowed so they are not echoed back as changes. Every control should answer these three questions.

DisplayModel is an empty marker today. Because of that, the ControlGroupView test can add anonymous `new ButtonModel() { }` and `new DisplayModel() { }` instances, and it writes a SliderModel as a lambda `() -> true`, since `isHorizontal` is probably its only abstract method. I am adding `getId`, `isEnabled` and `checkForProgrammaticModification` to DisplayModel. That breaks all of those: the lambda stops compiling, and so do the empty anonymous classes. In this test I add a small abstract `Control` base that gives a fixed id, enabled true and no programmatic modification. `Button` and `Slider` extend it, and the unknown-control case uses `new Control() { }`. I chose this over default methods on the interface because a silent default id or enabled flag would hide controls that forget to say who they are.

The tests keep pinning the same things as before. The build happens once and draws one view per control, and a plain DisplayModel that is neither button nor slider still aborts the build with IllegalStateException. Other tests that build slider lambdas or host objects get the same three methods. The swallowing behaviour itself is probably covered by the separate parameter-action tests, not here.